The link editor's create and edit forms let a user remove an image but give no way to add one or swap it for another, so a link without a picture can never get one from these screens. The edit form's copy button should read as a plain "copy link" action. The edit form's content and the limited/unlimited quantity block also need to be callable on their own, with an image-click callback that the caller supplies, because other callers reach them by name (through the `ErrorInfo` entry points) and need to hook up the image picker.

Right now both forms in `LinkEditorScreens` are built inline inside the `when` branches. For `LoadedState` the create form emits name and description fields, then a remove-image button only when `imageUrl` is non-null, the price radios and inputs, currencies, quantity, languages, the two switches and save. For `ActiveState` the edit form does much the same, with remove shown when `initialImageUrl` or `selectedImageUri` is set, the static `priceText`, and a copy button labelled with `copied`. Neither form has any control that starts picking an image, and because everything lives in the branch bodies no other caller can reuse the content or the quantity block.

The missing piece is one button per form: "add a photo" when there is no image and "change image" when there is one, with remove still shown only when an image exists. Opening the picker belongs to whoever hosts the screen, not to this file, so I make the image click a parameter of type `hc.a_2` and do not send it through `onIntent`. The intents these forms already use have nothing that means "open picker", and adding one would push navigation or activity work into the view model.

That decides the shape. I move the create body into `loadedScreen`, with its image controls in `ImageSection`, and the edit body into `EditContentScreen`, which takes `onImageClicked`. `editScreen` stays a thin entry point that passes a no-op callback, as does `loadedScreen` for `ImageSection`. Until a host supplies a real callback, the new button does nothing from this `when`. Each function takes the composer as `Any` plus a `changed` int so callers can use the same signature. The private `quantity` helper becomes the public `LimitedQuantitySection`, which takes `hc.a_2` and `hc.c_2` rather than Kotlin lambdas so outside callers can pass their own callbacks. Its text field is emitted as a `textField` node directly, with label "Quantity", the limit as text (empty when `limit` is null), `describe(quantity.error)` as the error, and the caller's callback set as `onValueChange`. Both forms wrap their intents, `Toggle`/`InputChanged` and `OnQuantityTypeChanged`/`OnLimitedQuantityTyped`, casting the typed value to `String`.

The rest of each form has to stay as it is: the radio guards that fire the toggle only when switching kind, the price and currency handling, the language list, the switches, the loading leaf and the save button enabled while not loading. The edit copy button now uses the `copy_link` string rather than `copied`. I should check whether `copied` is still needed anywhere, or whether it was only a label that now goes stale. The edge cases are which image fields count as "has image". The create form uses `imageUrl` only, and the edit form uses `initialImageUrl` or `selectedImageUri`, so a freshly selected but unsaved image still shows "change image" and remove.

Outside this file, `ErrorInfo` gets static forwarders for `EditContentScreen` and `LimitedQuantitySection` that delegate here, so callers that reach them under that name keep working. The new strings `add_a_photo`, `change_image` and `copy_link` need to exist in resources. This probably needs a look, along with any other caller of the old `quantity` helper.

Tests should check that the image button reads "add a photo" with no image and "change image" with one, in both forms. They should check that remove appears only when an image exists, and that the image button invokes the supplied `onImageClicked` rather than any intent. Further cases: the quantity text field appears only for `LimitedValue`, shows an empty value for a null limit, and passes typed text through to `InputChanged` or `OnLimitedQuantityTyped`. Selecting the already-active quantity radio does not toggle. The copy button's label is `copy_link`. Finally, the `ErrorInfo` forwarders reach the same output as calling `LinkEditorScreens` directly.